The base activity's field for the cached playback position of the previous chapter is named `mCurrPress`. The name reads like a typo. It also doesn't match `AudioPlayerManage.mCurrProgress`, which is the value it copies. The field should be renamed to `mCurrProgress` everywhere it is used, including the course detail screen's resume logic, so the code is easier to read and search. Behaviour should stay exactly the same.

In `stopAudio`, `BaseActivity` stores the stopped chapter's id in `mCurrChapterId` and its position in `mCurrPress`, taking both from `AudioPlayerManage`. In `CourseDetailActivity` the cached position is used only when `mCurrChapterId` matches `playingChapterId` and the value is greater than zero. If `currentFlag` is non-empty and differs from the cache, `currentFlag` is overwritten with the cache. Otherwise, if `time` differs from the cache, `time` takes the cache. After that both cached fields are cleared. The only problem is the name. "Press" suggests a touch event, not progress, and the source field is already called `mCurrProgress`. Because of that mismatch, grepping for the progress flow skips this field.

I'll rename it to `mCurrProgress` in `BaseActivity`'s declaration, in the `stopAudio` assignment, in each use in the resume block, and in the comment that names it. A deprecated alias is not worth keeping. The field is protected, so subclasses and classes in the same package can see it, and I'll check all of them for references so none is left pointing at the old name. The two same-named fields live on different classes, so they don't clash. No logic changes: the comparisons, the `(int)` cast and the reset to zero stay as they are. A test would only need to confirm that a chapter which is stopped and then reopened still resumes from the cached position, and that the cache is used once.